Activity result handling across many screens compares request codes against bare magic integers such as 17222, 5927, 5942 and 5926. The same numbers recur in several activities and have to stay in step with whatever launches those screens. A typo or a clash goes unnoticed, and the meaning lives only in comments. Give each request code a single named definition that every screen refers to, with no change in behavior.

Right now ChangeUserNameActivity's onActivityResult switches on the literals 17222, 5927 and 5942. The first triggers presenter.save, the second routes to onPhoneVerifiedBeforeSaved or onPhoneVerifiedProblem, and the third reads the prefix extra. A comment maps the numbers to their meaning. The same values turn up elsewhere. 5942 is in RegisterActivity, 17222 in BaseStartActivity, and 5926 in both password screens. There are also 5941, 5924, 5925, 17225 and 2 for SMS consent. The launching side, probably Router, must use matching values. Nothing ties the two ends together, so a mistyped number silently drops a result.

I'll add a RequestCodes holder in pl.valritia.ui.router, next to Router, as compile-time int constants. They have to be constant expressions, because Java switch case labels need them. That rules out an enum or anything computed at runtime. Each constant must keep its current numeric value exactly. Otherwise results from screens that are still launched with the old value would stop matching. The callers in Router probably need switching over too, and that still needs a look. Every consumer gets the import. I'll keep the existing comments but reword them to use the names. A test should pin each constant to its old value and check that ChangeUserNameActivity's three branches still dispatch the same presenter calls.